When switching teams in a league, the team switcher decides which of my teams have already joined by comparing team names. If another user's team in the same league has the same name as one of mine, my team wrongly shows as joined and disabled. Only my own joined teams should be marked.

Right now SwitchTeamActivity walks the league leaderboard results. For each result it compares getPlayer_team_name() with each listed team's getTeamName(), ignoring case. On a match it marks the team selected and disabled, raises previousSelectedTeamCount, and stores the leaderboard id in oldTeamID. Names are not unique across users, so a different user's team called "Asha Strikers T3" makes my own T3 look joined. That blocks it from being chosen and inflates the count. I will compare getPlayer_team_id() with getTeamId() instead, because the id is the identity that actually links a leaderboard entry to a team. Stricter name checks would still collide. I am assuming both ids are objects of comparable type so equals works, and that still needs checking.

In LeagueJobsTest, the existing case already creates a third Asha team. I will rename the third row in the teams table to "Asha Strikers T3" and have ravi.kumar@example.com join the league with it. Then the test asserts that the joined T2 is marked, while my own T3 remains selectable despite the matching name.